The pages sheet draws its per-page buttons (set as default page, move up, move down, delete) with icons pulled from the unclearly named A2 holders N3_2, R2_2, S2_2 and E3_2. Nobody can tell which glyph each button shows, and the sheet depends on helpers the rest of the liquid UI is moving away from. The buttons should show clear, standard rounded Material icons, and their behaviour should not change.

Right now each page row in PagesSheetLambda calls PageBtn four times. The first argument is an icon from N3_2.a(), R2_2.a(), S2_2.a() or E3_2.a(). The second flags the default page. The third, where present, enables the button. That enabling rule is what the comment describes: up is off on the first row, down is off on the last row, and delete is off when only one page exists. I can't tell from the holder names what each one renders. The neighbouring search and calculator rows are already switching to Icons.Rounded.*, so this sheet should follow the same approach.

I'll pass ImageVectors straight in: Home for the default-page toggle, ChevronLeft and ChevronRight for move up and move down, and Delete for delete. I could add a holder object to the new icons file, but four single-use icons don't justify one. The conditions stay exactly as they are: defaultPage == i, i > 0, i < pages.size - 1, and pages.size > 1. PageBtn probably already takes an ImageVector, but I still need to confirm that its signature accepts one. Left and right chevrons for "up/down" fit a horizontal page order, but the choice is worth checking. A test should pin down the enabled states at the first row, the last row and for a single page, and that each button still fires its callback.